The app can crash or misbehave after the user moves between the Setting, Play and History tabs. Drawing a number on Play, or confirming a new range on Setting, looks up the History and Play pages by their position among the attached fragments. After some tab changes, the wrong page sits there and the cast fails. Both actions should work no matter which tabs were visited first.

`onRandom` casts `findFragmentById(R.id.contentViewPager)` to `HistoryFragment`, and the range-setting path casts `getFragments().get(1)` to `RandomPageFragment`. Both rely on the fragment manager holding the three pages in adapter order, with History added last. The `ViewPager` keeps its default offscreen limit, so only the current page and its neighbours stay attached. Jumping from Setting to History, or back, probably detaches and re-adds pages. The manager's order then stops matching the adapter's, or History is not attached at all. The cast then throws `ClassCastException`.

I could replace the casts with tag lookups or with references kept from the adapter. There are only three small pages, though, so calling `setOffscreenPageLimit(2)` keeps them all attached in the order the adapter creates them. That makes the existing lookups hold with the least change. I still need to check that nothing else detaches pages. I'll update both comments so they state the assumption as a guarantee rather than a hope.

A Robolectric test should switch among the tabs, then set a range and draw numbers. It should assert there is no crash, that Play shows the reset result, and that the History cells reflect the draws.